The category hub tests no longer reflect how the test runner behaves. Work posted to the main thread, such as a local broadcast or a dialog button's follow-up, is not run before the assertions. The permission prompt now also shows up as a started activity, so it gets in the way of checking which screen opens after saving. The tests also never check that a saved photo is handed to the media scanner, so a save could land on disk without ever appearing in the gallery. The tests should pass again and should pin down that last behaviour.

The hub test broadcasts NOTIFY_DONE with an edited image path through LocalBroadcastManager. It then reads the preview drawable straight away and expects the edited photo's aspect ratio. The back test clicks the dialog's negative and positive buttons and checks isFinishing() right after each click. Both assume the work runs inline. Under the paused main looper, LocalBroadcastManager delivers on a posted message and the dialog's click and dismiss handling goes through the looper too. So the assertions run before anything has happened. The fix is to run shadowOf(getMainLooper()).idle() after the broadcast and after each button click. The traditional and effects tests have the same dialog pattern and need the same idle.

The save test calls performClick on ll_save, checks that request code 10 was requested, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. It then expects the next started activity to be the final screen. The permission request is now recorded as a started activity of its own, so it would be taken first. I drain it with getNextStartedActivity() right after the request-code check. I prefer that to peeking past it or matching on component, because it states plainly what that first entry is. The traditional test's picker check moves to getNextStartedActivity() for what is probably a related reason.

I also want the test to pin down that the written file reaches the media scanner. After the JPEG magic bytes are checked, ShadowMediaScannerConnection.getSavedPaths() should contain saved.getPath(). Without that, a user would save a photo and not find it in the gallery. Whether the save path already calls MediaScannerConnection.scanFile still needs a look. If it does not, it has to. The check compares against saved.getPath() exactly, so the path passed to the scanner has to match the file's path string, not a URI or a canonicalised form. The final assertion stays isFinishing().